When certification info is submitted from the user info screen and it fails, nothing tells the user. A network error only closes the loading dialog. A server reply with a code other than success just leaves the screen open with no message. Users should see why the submission failed.

In the submit callback, onError calls loadDiss() and nothing else. onResponse also calls loadDiss(). Then, when tag is set, it parses the JSON and switches on the "code" field. Only case 1 does anything: it toasts "提交认证成功", sets result 8001 and finishes. Any other code falls through the switch without a word, and the comment above it describes exactly that silent behaviour. So the user can't tell a rejected submission from one that never reached the server.

My fix has two parts. In onError I show a short toast, "网络请求失败", using ToastUtils.showShort. For responses, I add a default branch that shows the server's "msg" field through showNormalToast. That way the user gets the server's own reason, not a generic string I'd have to keep in sync with the backend. I'll update the comment to say what now happens. One edge case is a reply with no "msg": getString returns null, and I still need to check what showNormalToast does with null. The case where tag is false stays untouched. A test should check that a non-1 code shows the msg text and keeps the activity open, and that an error shows the network toast.